The reducers currently check their arguments for null through the opaquely named `t.q.b.j_2.e`, which is hard to read. We want them to use Kotlin's standard parameter null check, so the intent is obvious and error reporting matches the rest of the Kotlin code.

In `SetBranchesReducer`, the constructor guards the `branches` list, and `reduce` guards the cast `MarketsViewState`. Both call `j_2.e(value, name)`. The class name says nothing, so a reader has to go and look at it to know it is a null check. Its behaviour is probably the same as `Intrinsics.checkNotNullParameter`, but I'd confirm that before swapping. Using the well-known Kotlin intrinsic documents the intent. I'd rather make this direct replacement than add a local wrapper, because a wrapper would just be another name to learn.

The parameter names "branches" and "oldState" stay as they are, so failure messages still point at the same argument. The same substitution has to happen in every reducer that imports `j_2`: the markets, cyvero, offers, language, more, auth, cards and add-card ones. After that I should check whether anything still uses `j_2`. A test should pin down that passing null to the constructor or to `reduce` still throws, naming "branches" or "oldState". It should also check that `reduce` keeps `goToSearchBranchesScreen` from the old state.